The book-order planning debug log compares each enchantment's inventory book maximum against a bare -1 to decide whether to print "-". That sentinel is defined elsewhere, so if its meaning or value changes, the log could quietly print the wrong thing. The log should follow the shared definition of "no inventory limit" and not a hard-coded number.

In BookOrderPlanningDebugLog, both row-printing loops read r.inventoryBookMax() and print "-" when it equals the literal -1, or the integer otherwise. The inline comment says that -1 prints as "-", but nothing ties the literal to whatever produces the value. I want both comparisons to use AnvilApplicableEnchantments.NO_INVENTORY_LIMIT, so the debug output stays in step with the code that sets the field. Before switching, I still need to confirm that this constant exists and is the value that code actually assigns. I am not adding a helper or changing the output format. The formatting only appears twice, and the smallest fix is to swap the literal in both spots and keep the rendering unchanged.

The existing comment "An inventoryBookMax of -1 prints as "-"" should probably be reworded to name the constant. A test should check that a row with the no-limit sentinel prints "-" in both sections. It should also check that a real cap, including 0, prints as its number.